ElrivikHistoryBinding and several sibling binding classes do not compile. Each constructor runs code before its call to super(...), and each refers to the library's dataBinding id through a form that Java source rejects. These bindings need to build again while keeping the same view wiring and tagging, because the screens that depend on them cannot be built otherwise.

Right now the public constructor of ElrivikHistoryBinding assigns `ViewDataBinding.mapBindings(bindingComponent, root, 7, null, viewIds)` to a local `views` array. It does that before `super(...)`, which Java does not allow. The constructor also calls `root.setTag(R$id.dataBinding, this)` through an import of `androidx.databinding.library.R$id`, and that is not a usable source reference. I can't simply import the library's `R`, because the file already imports `com.iqtrade.ex.app.R` and the two names would clash.

I'll keep the public signature and make it delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. That way mapBindings still runs exactly once and its result can feed `super`. Moving the mapping into a static helper would need the same two-step handoff anyway, so delegation is the simplest option. The tag call will use the fully qualified `androidx.databinding.library.R.id.dataBinding`. The index-to-parameter order, the clearing of the tags on views[0] and headerLayout, and invalidateAll all stay as they are. The same pattern shows up in BonusBinding, ActiveListBinding, AssetBinding and others, so I'll fix them all together. A test should inflate the layout and check three things: each field is the expected view, the root's dataBinding tag is the binding, and the cleared tags are null.